The home screen's recommendation section still expects the generic content state with a paged result, but recommendations now arrive as their own state that carries a playlist of entries. The screen is built around the wrong shape, so it cannot show recommended tracks or decide correctly between loading, error and "not configured". The home screen should accept the recommendation state, take its track list from the playlist entries, and keep every existing branch: loading, error, configure prompt and track rows. The chart section should still show at most three charts, with a list type the screen can rely on.

Today the default branch of `HomeScreenContent.invoke` casts the shared `related` field to `ContentState` and reads `loading`, `error`, `configured` and a `PagingParams` from `result`. It then pulls the track collection from `items` in three places. With no items while loading, it draws only bottom space. When not configured and the list is empty, it takes its own path. When there is an error, it adds a `rec-error` item. Otherwise it takes `tracks` from the paging object and, if not configured, puts a `rec-configure-fill` item above them. The variant-1 constructor also declares the recommendation parameter as `ContentState`, so callers are tied to the old type.

The root problem is that the recommendation data is now a `RecommendState` whose list lives on `playlist`, a `RecommendPlaylist`, under `entries`. I don't want an adapter that converts the new state back into a `ContentState`. That would keep a paging wrapper the section doesn't need and hide the real shape. Instead I retype the cast and the constructor parameter, and read `playlist.entries` everywhere `result.items` was read. The local name `paging` can stay, so the control flow remains easy to compare. The null checks on the playlist carry over unchanged, so a missing playlist still acts like an empty list in the loading and unconfigured checks and skips the track branch.

In the chart block, the list comes from `CollectionsKt.B0(charts, 3)`. The name of that helper is unclear and its return type is typed as `ArrayList`. I replace it with a plain `CollectionsKt.take(charts, 3)` copied into a new `ArrayList`. The cap stays at three. Size, keys, content types and rows all still read the same `shown` list, so their counts keep matching, as the comment next to it requires. If there are fewer than three charts, `take` returns them all.

Callers that build the variant-1 `HomeScreenContent` probably need to pass the new state. I also need to check that `RecommendSectionContent`, which receives the recommendation state for the error item, accepts `RecommendState`. A test should cover four cases. Loading with a null or empty playlist gives only bottom space. Unconfigured with entries adds the configure-fill item above the track rows. An error produces `rec-error`. Five charts render exactly three rows with matching keys.